The tax model class in com.evdedor.classes has the unclear name TaxItem2. The "2" suggests a stale or duplicate type and tells readers nothing about what the class holds. Rename it to a descriptive name across the app, including NewTaskActivity, so tax-handling code reads clearly. Behaviour must not change.

NewTaskActivity imports com.evdedor.classes.TaxItem2 and declares its taxList field as ArrayList<TaxItem2>. Other screens and the TaxSelectAdapter use the same type. These include EditTaskFragment, ContactFormFragment, CompanyDetailFragment, ReturnItemsFragment and ProductDetailFragment. The type is also what TaxDetailStore.loadTaxes returns. Nothing is broken at runtime. The problem is only the name: the numeric suffix hides the fact that this is the record for one tax row. I am choosing TaxRecord because it sits alongside the existing TaxDetail and DiscountRecord names.

I am doing a plain rename rather than keeping an alias or a subclass, because an alias would leave two names for one concept. Every import, field, parameter, local and the adapter's listener signature have to move together, or the build fails, and comments that refer to TaxItem2.order have to move with them. The class file itself has to be renamed too. If the class is ever parcelled or serialized by class name, that needs a check. The existing tests should still pass unchanged, and a compile of both the Java and Kotlin sources confirms nothing was missed.